The battle result screen no longer builds against the current attack-session and colour code. The hero that an attack session reports is now a troop type, not a separate hero type, so the screen's hero handling is stale. Its red header and sub-header labels also refer to the colour constant by an old name. The screen should compile again. It should still fill its troop cards in the same order: hero first, then troops, the clan castle and spells. The four header labels on both sides should keep their red colour.

Right now `refreshTroopCards` reads the defence tracker's hero into a `HeroType` local. It passes that along with the deployed flag, the clan-castle flag, the placed troops and the spells into `fillTroopCards`, whose hero parameter is also typed `HeroType`. `AttackSession` now stores its hero as a troop type from the `troop2` package, so `getHero()` no longer returns a `HeroType`. The assignment and the `fillTroopCards` signature both break. The `HeroType` import in this file has no remaining use once those two places change.

The fix I want is narrow. I'll retype the local and the `hero` parameter as `TroopType` and drop the `HeroType` import. I could wrap or convert the value back into a hero-specific type. That would rebuild the split the rest of the code is moving away from, and `fillTroopCards` only needs the hero to pick and show its card. I still need to check which `TroopType` this file resolves to. The session's field is the fully qualified `troop2` one, while other classes in the project import a `TroopType` from `entity.troop`. If the file's import points at a different `TroopType` than `getHero()` returns, I either switch the import or qualify the name. A later look inside `fillTroopCards` should confirm that whatever it does with `hero` (card lookup, icon, level) still works on the troop type.

The second break is in the colour of the header labels. The left and right header and sub-header labels all call `a(b_2.d)`, and the fixed colour constant is now reached as `b_2.RED`. I'll change all four call sites to `b_2.RED`. I'll leave the following `b(16)` calls on the left-side labels alone, and leave the right-side labels without them, as they are now. This is a rename of the reference only. The labels should look the same as before, so I won't swap in one of the named colours from `GameResources`. That would risk a visible change.

Edge cases mostly sit on the hero path. The session can report no hero at all, and it can load a hero with zero hitpoints that cannot be deployed. `fillTroopCards` already receives `heroDeployed` separately and hides unused cards, so a null hero or an undeployed hero should still leave that card hidden, whatever its declared type. I'll look over the rest of the method for any hero-specific call that only existed on `HeroType`. Any caller of `fillTroopCards` outside this file would also have to pass a `TroopType` now. I'll search for other callers.

For tests, I'd pin down how the cards fill for a session with a deployed hero, several troop kinds, the clan castle and some spells. Hero first, troops, clan castle, then spells, with the remaining cards hidden. A second case is a session with no hero or an undeployed one, where no hero card shows. A simple check that the four header labels still come out red would catch a wrong colour constant.